The nearby fate list adapter still reads the mute switch and the friend-icon nearlist setting through ApplicationBase.getAppConfig(). Other screens now take these settings from ApplicationBase.getCdeBean(). This adapter should read from the same place so that it follows the current configuration and stays consistent with those screens.

The constructor sets muteEnabled only when getAppConfig().getConfig() is non-null. If it is null, muteEnabled stays false and no card shows the mute icon. In the item binding, addFriendIcon is hidden unless getAppConfig().getFriend_config() exists and its getNearlist() equals "1". The click listener is set in either case. Screens that change alongside this one, such as the dynamic details, the fate activity and the picture pager, are moving the same lookups to getCdeBean(), which exposes getConfig(), getFriend_config(), getNearlist() and getMusic(). So this adapter would probably read stale or diverging values if left as is.

I'm only switching the source object and keeping every condition and fallback as it is. That includes the null checks and the "1" comparisons. One thing still needs a look: NearbyConfigUtil.getMuteSwitch() may still read from the old object, which could make the guard and the value disagree. I'm not adding a null check on getCdeBean() itself, because whether it can return null needs checking. A test should pin down three cases: muteEnabled stays false when getCdeBean().getConfig() is null, the friend icon is hidden when friend_config is missing or nearlist isn't "1", and it is visible when nearlist is "1".